The view-binding classes inflate their layouts and look up child views using bare integer literals such as 2131558574 and 2131363568. Nothing shows which layout or view each number refers to, so the code is hard to read. If resource IDs shift when resources are added or removed, these classes quietly inflate the wrong layout or fail to find their children. The bindings, starting with the tab pager binding, should refer to their layout and views by resource name, so the references stay correct and can be read at a glance.

TabPagerBinding4 inflates layout 2131558574 with attachToParent false and then adds the root to the parent itself when attachToParent is true. In bind it walks six hard-coded view IDs, from 2131363568 to 2131363573, in a fixed order: button bar, left button, icon, right button, view pager, tabs. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out to the missingId label with that ID still held in id. The numbers only match the current generated R values by coincidence of build order. Any change to the resource set can renumber them without any compile error.

I'm replacing each literal with its symbolic reference from com.brarera.iqos.R. The layout becomes R.layout.tab_pager_buttons, and the views become tab_pager_button_bar, tab_pager_left_button, tab_pager_icon, tab_pager_right_button, tab_pager_view_pager and tab_pager_tabs, so the class needs an import of that R. I'm not changing the lookup order, because the comment says the bar's id is the one reported when several are missing, and that reporting depends on the check order. The same substitution applies to the other bindings and to fragments like NoRegisteredDevicesFragment. Some layouts, such as layout_7f0d0123 and layout_7f0d00f9 used in the SingleTextBinding classes, have unclear names. They still get symbolic references, and I'll probably revisit their naming later.

The main risk is mapping a number to the wrong name. That would compile but bind the wrong views or trigger a ClassCastException. A test should inflate each binding and assert that every field is non-null and has the expected type. A second test should assert that bind on a root missing the button bar reports tab_pager_button_bar in the exception message.